The collection screen has three problems. Tapping a saved item can open the wrong product, or crash, when the list on screen no longer matches the activity's own copy, for example after items are removed or refreshed. Redirecting to the Taobao app can produce a broken link when "http" appears anywhere in the URL after the scheme. The hidden WebView is also never released when the screen closes. Taps should open the item the user actually sees, redirect URLs should stay intact, and the WebView should be cleaned up on exit.

In openJYHUrl, the item is looked up in goodsList by position. The position comes from the list view, though, and the list view is backed by mAdapter. If the adapter's list is replaced or changed while goodsList is not, the two drift apart. The user then gets the wrong item, or an IndexOutOfBounds error. I will read the item from mAdapter.getList() in both branches, because that is what the position indexes. I still need to check how goodsList and the adapter are kept in sync elsewhere. Keeping goodsList in sync everywhere would be the more fragile fix.

The handler for msg.what 200 calls replace("http", "taobao"). That rewrites every occurrence, including any inside query parameters such as an encoded redirect URL. Using replaceFirst anchored with "^http" changes only the scheme prefix, and it turns an https URL into "taobaos", which matches the current behaviour for that case. Separately, initWebView creates mWebView with new WebView(context), and nothing destroys it. I will add an onDestroy that calls mWebView.destroy() before super.onDestroy(). It is probably worth checking whether mWebView can be null at that point. Tests should cover three things. A URL containing "http" in its query keeps that text. Tapping after the adapter's list changes opens the entry at that position in the adapter. Finishing the activity releases the WebView.